The private server settings screen uses bare numbers where framework constants exist. Toast durations are written as 0, and the scanner result check compares against -1. Readers have to lean on the nearby comment or remember what those values mean. These call sites should use the named constants so the intent is obvious. Behaviour must stay exactly the same.

In PrivateServerSettingsActivity, three toast calls pass a literal 0 as the duration. One is in the invalid-address branch that returns false to keep the user on the screen, and two are in the error callback that shows either the server's message or R.string.server_address_disconnected. The scanner result handler also checks resultCode == -1 for request code 1, and a comment there explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct, but the meaning only lives in that comment and in the reader's memory.

I'll replace 0 with Toast.LENGTH_SHORT and -1 with RESULT_OK, which the activity inherits. Both constants have the same values as the literals, so nothing the user sees changes. The Toast import is already used here, so no new imports are needed. The explanatory comment about -1 is probably now redundant, but I'm leaving it alone for now. The same cleanup is going through several other activities at once: setVisibility literals become View.GONE and View.VISIBLE, and more toast durations become named constants. Since behaviour stays the same, no new test is needed beyond making sure it compiles and the existing flows still work.